Avatars in the nearby list are loaded by Glide into a custom target that never gets tied to the row's image view. When rows are recycled during scrolling, slow loads can show the wrong picture. Avatars should stay matched to their rows while still being drawn with rounded corners.

Right now the converter builds the Glide request with the 200x200 override and a CornerRadiusTransformation of 12. It then loads into an anonymous SimpleTarget. Only inside onResourceReady does it look up the RoundImageView by R.id.avatar, set the drawable and set the radius. A SimpleTarget isn't bound to a view, so Glide can't cancel the earlier request when the holder is reused for another bean. A late response can then overwrite a newer row's avatar. Placeholder handling and view-size awareness are also lost.

Instead, I look up the RoundImageView before building the request, set its radius to 12 there, and pass the view straight to into(). Glide then treats the view as the target and cancels stale loads on rebind. Setting the radius up front also means it applies immediately rather than waiting for a load to succeed. A test should scroll or rebind holders quickly and check that each row ends up showing its own bean's image.